StickerView no longer lines up with StickerEditor. Its sticker-deletion debug log and its tap-to-edit path for text stickers refer to editor members by names that do not match what the editor exposes. The view should compile again, and both deletion logging and reopening a tapped text sticker for editing should work as before.

When a sticker is deleted, StickerView casts onStickerOperationListener to StickerEditCallback and logs "onStickerDeleted" under editor.tag. That property probably does not resolve, because the editor keeps its tag in a private TAG field. When a TextSticker is tapped and the border is not shown, the view assigns the sticker to stickerEditor.editingTextSticker. I still need to confirm on StickerEditor that the field holding the text sticker being edited is textLayer, not that name. I will point the log at editor.TAG and the assignment at textLayer.

For the log, I could give StickerEditor a lowercase tag accessor or hardcode a string in the view. Making TAG itself public is simpler and keeps one source for the tag. The rest of the tap path stays unchanged: it sets menuSelectedSticker, opens textEditor with the sticker's text, and sets isBorderShown. A test should check that tapping a text sticker leaves textLayer holding that sticker, and that deleting a sticker goes through without error.